Call sites still fetch shared services from `Injection` by calling accessor functions such as `appScriptsExecutor()` and `contrastModeHelper()`, while `Injection` now exposes them as properties. The note editor and other callers need to match so the build compiles and usage stays consistent.

In the note editor, saving a note and resolving the parent note both call `Injection.appScriptsExecutor()` as a function. The save builds a params map from the converted document and runs the script. The parent lookup runs `executeAppScriptFlow` on `executor.dispatcher` and takes `firstOrNull`. Since `Injection` now offers the executor as a property, these calls have to drop the parentheses. Keeping function shims on `Injection` would leave two ways to reach the same service, so I'd rather move every caller over.

Behaviour should stay the same. The save still wraps failures in an IOException. The flow still runs on the executor's dispatcher. The same rename reaches other callers: conversation views, notes nav, feed blocks and meetings. It also covers `contrastModeHelper`, plus `defaultContrastModeHelper()` in ConversationAdapter. A compile of all modules is the main check, along with a smoke test that saving a note and resolving its parent still work.